In the enum-style classes nested in PartVisualizationEmphasis, `EdgesType` and `SeeThruStyleType`, the static `valueOf(String)` and `values()` methods cast their result to the same type twice in a row. The inner cast does nothing. It clutters generated-looking code and trips redundant-cast warnings in IDEs and static analysis. The same doubled cast appears in many other enum wrappers across the codebase.

Clean these methods up so each casts exactly once, with no change in behaviour. `valueOf` must still return null for unknown names, and `values()` must still return the same array.

Today `EdgesType.valueOf` and `SeeThruStyleType.valueOf` take the result of `getEnumIndex().find(name)` and cast it to their own type twice. Their `values()` methods do the same with the array type around `getEnumIndex().values(...class)`. A cast to a type the expression already has is a no-op in Java. So the inner cast is pure noise: the outer cast alone does the narrowing from whatever `find` and `values` return. Nothing about lookup semantics depends on it. A null from `find` passes through either cast, so an unknown name still yields null.

The fix is to drop one cast and keep the single outer one. I could instead try removing the cast entirely or switching to generics on the enum index. But `find` and `values` are declared on `garnerix.Enum.EnumIndex` and probably return a base type, so one cast is still required. Reworking the index's signatures would ripple into every enum wrapper, which is far more than this cleanup asks. The fully qualified names stay as they are. Only the duplication goes.

The same pattern appears in many sibling classes. SlugRetentionBuilder, OutputType, DatumSurfaceBuilder, PartVisualizationScreen, WeldGrooveType and others all need the identical edit so the codebase is consistent. In some of them, such as `RoutingMechanical.LineColorType`, the `find` call is wrapped in extra parentheses. Those parentheses can stay; only the repeated cast should go.

One thing to watch is that SmartScrewUpdateBuilder carries a comment saying the cast is written twice. That comment becomes stale once the duplicate goes and should be reviewed. Also, WindCatcherBuilder's `valueOf` still carries a doubled cast, and it needs a look so it isn't left inconsistent.

Since behaviour is unchanged, a test only needs to pin down the existing contract. `valueOf` with a known constant name returns that constant, and with an unknown name returns null. `values()` returns an array of the enum's own type containing the registered constants, with no ClassCastException.